The shipment list misbehaves in a few situations. When the list is reset, by the refresh event or by the observed trigger, the old rows stay on screen until new data arrives. If the fragment is recreated by the system, it forgets which shipment status tab it belongs to and loads the wrong list. And when loading the next page gets an error response from the server, the page counter has already moved forward, so a later retry skips that page. The list should clear visibly, keep its status across recreation, and retry the same page after a failure.

Right now both reset paths, the observer's onChanged and onRefreshData, set pageNo back to "1" and clear adapter.mData, but nothing tells the adapter. The RecyclerView keeps drawing rows whose backing list is empty until the next response. That is stale UI at best and a likely inconsistency crash if the user scrolls or touches it in between. Calling notifyDataSetChanged right after each clear fixes both paths. Plain full notification fits, because the whole list is gone.

The status is set only as a field in getInstance (fragment.status = _status). After the system recreates the fragment through its no-arg constructor, that field falls back to its default, and getHttpData sends the wrong shipmentStatus. I want to store the status in the arguments Bundle and read it back in initView, keeping the current value when the key is missing. Doing this breaks the existing filter check. It tests whether arguments.size() is greater than zero, on the assumption that the Bundle only holds keys when the query map was non-empty. Once status is always in the Bundle, that test is always true, and the casts on "no", "shipPlanNO" and so on would fail when no filters were given. So the check has to ask for a filter key itself. "no" is the first one written when queryparams is non-empty, so containsKey("no") is the right signal. It also drops the `!!` on a possibly null count.

For paging, onLoadMore increments pageNo before the request. When the response comes back with a failure, the else branch only shows a toast, and the counter stays advanced. I want to remember the page that was requested at the time of the call and step back by one in the failure branch. There are two edge cases. Page 1 must never go to 0, so the rollback applies only when the page is above 1. And a refresh may have reset pageNo to "1" while the request was in flight, so I only roll back if pageNo still equals the requested value. Otherwise a late failure would undo the reset. toIntOrNull guards against a missing or odd value. Whether the network-error path needs the same rollback is still worth a look.

Tests should cover four cases. A recreated fragment keeps its status from the arguments. An instance with no query params adds no filters and does not crash. A failed page 3 response leaves pageNo at "2". A failure that arrives after a refresh leaves pageNo at "1".